The TV videos filter screen's fragment class is being renamed from TVVideosFilterFragment to FiltersFragment in com.tormelix.androidott.ui.tv.videos. Every injector that references the old name must follow the rename, so the project still compiles and the filter fragment keeps receiving its injected fields.

In ActivityMembersInjectorB, case 13 casts the incoming object to TVVideosFilterFragment. It then assigns androidInjector from moduleB.buildActivityMap(), eventBus from tokenProvider and offlineCache from userProvider. The file also imports that class. With the fragment renamed to FiltersFragment, this import and cast no longer resolve. I only need to change the import and the cast type. The field assignments stay as they are, because the renamed class presumably keeps the same injected fields. I'm leaving the local variable name tVVideosFilterFragment alone to keep the change small, even though it now reads a little oddly.

The same case-13 mapping lives in the sibling injectors: ActivityMembersInjectorA, SwitchingInjector, FragmentInjector2, ActivityInjector3, SwitchMembersInjector8, the create13 factory method in InjectorFactory4, and the documentation comments. All of them need the same rename, because the case numbers must keep meaning the same fragment type everywhere. A test should confirm that injecting a FiltersFragment through index 13 still fills eventBus and offlineCache.